The walkthrough screen has three problems. The saved TIMEZONE is wrong for zones west of GMT because the sign is lost, and wrong for devices whose short zone name is a label such as "IST" rather than a GMT offset. The location settings dialog can be asked for before a location request exists, which can crash. Location updates also keep running after the screen stops. We want a correctly signed offset for every zone, no early-dialog crash, and no updates while stopped.

The timezone code takes the short display name, finds the first '+' (or the first '-' when there is no '+'), and passes the text after that character to tzName.getTimeZone. Because it starts one past the sign, "GMT-05:00" and "GMT+05:00" both yield "05:00", so western zones cannot be told apart from eastern ones. When the name has no sign at all, indexOf returns -1 and the whole label, such as "IST", is passed on. I want to keep the sign by starting the substring at the sign itself. When the name has neither sign, I will build a "GMT±HH:MM" string from tz.getRawOffset(). The raw offset suits a display name fetched with daylight set to false, since both describe standard time. Taking the absolute value before splitting into hours and minutes keeps half-hour and quarter-hour zones correct. Using Locale.US keeps the digits ASCII. TalbetixTimeZone.getTimeZone now gets a leading sign, so I still need to check that it maps "+05:30" and "-05:00" and not only the bare digits.

showLocationSettingsDialogNew builds a LocationSettingsRequest from locationRequest, which is probably null if the dialog is triggered before onConnected runs. onConnected builds the request and calls this method again, so an early return is enough. There is no need to build a throwaway request here.

onStop disconnects googleApiClient but never removes the callback from fusedLocationProviderClient, so updates probably keep arriving in the background. I will remove mLocationCallback there, with a null check on the client. Updates resume through onConnected after onStart reconnects.

Tests should pin down the saved TIMEZONE for a negative zone, a half-hour zone, and a zone whose short name has no sign. They should also cover opening the dialog before connection and stopping the activity before connection.